The NB firmware-update screen misbehaves across pause and resume. Each time it resumes, it registers its local broadcast receiver again without dropping the old registration, so events can be handled more than once. Tapping the OK button before the service connects, or after the screen is paused, crashes the app because the service reference is null. The service binding is also released only when a service object happens to be set. The screen should survive repeated pause/resume cycles and early taps without crashing or handling events twice.

Right now onResume registers mCommonBroadcastReceiver with LocalBroadcastManager and then calls setupService, while onPause only calls cancelService. The existing comment says the receiver is unregistered only in onDestroy, so every resume adds another registration. I'll unregister the receiver in onPause so it pairs exactly with the registration in onResume, and update the comment to match. I still need to check that onDestroy doesn't also unregister it. If it does, that is probably harmless for LocalBroadcastManager, but the two calls should line up.

The unbind logic keys off mService != null. mService is set only in the connection callback, so if onPause runs after bindService but before onServiceConnected, the activity never unbinds and the connection leaks. I'd rather track the binding directly. I'll add an mBound flag from bindService's return value, unbind only when it is true, and always clear mService afterwards. Checking mService again would repeat the same gap, and catching IllegalArgumentException from unbindService is sloppier. Clearing mService unconditionally also keeps stale references away after a disconnect.

The fota_ok click path calls mService.reportNBFotaStatus directly, which crashes whenever the bind is still pending. I'll guard it with a null check and keep the rest of the handler running. The DFU error time still gets saved in seconds, whether or not the report was sent. Tests should cover three cases: pause/resume cycles leave only one active receiver registration, pausing before the service connects still unbinds, and tapping OK with no connected service doesn't throw.